The stores screen misbehaves when its fragment view is torn down and recreated while the fragment itself stays alive. This happens when navigating away and back, or when the fragment goes onto the back stack. Each recreation starts another set of flow collectors for map state, placemarks, filters, search, load progress and map-control visibility. The old collectors keep running against views that have been destroyed. The result is duplicated work, stale views being updated, and possible crashes or leaks. UI observation should be tied to the lifetime of the current view, so that exactly one set of collectors is active per view.

Right now StoresUiDelegate starts every collector on fragment.lifecycleScope with launchWhenCreated. That covers mapControlVisibility, commonLoadState, filter, fullFilter, fullFilterShow, filterButtonState, listLoadState, mapState, updatedPlacemarks, resetCameraPosition and searchState. Each lambda captures views found from the passed-in view or held by the delegate: the progress views, the adapters, shopMapView, the search widget and the bottom sheet behaviour. The scope belongs to the fragment instance, not its view, so these coroutines live until the fragment is destroyed.

That mismatch is the bug. Setup runs from the view-initialisation path that receives a View. So whenever the fragment's view is destroyed and rebuilt, and the fragment stays alive as it does on the back stack, another copy of every collector gets launched. The earlier copies are never cancelled. They keep collecting into detached views, old adapters and the old map view. That leaks the whole previous hierarchy. It also means every emission is handled several times, for example a camera reset or a bottom-sheet expand applied once for each stale collector. Touching a map view whose own lifecycle has ended can also throw.

The fix is to launch these collectors on fragment.viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view gets exactly one set of live collectors, and they die with it. I considered moving everything to repeatOnLifecycle, or to flowWithLifecycle on the view lifecycle, because that is the more modern pattern. But that would also change when collection pauses, and it is a larger rewrite than this needs. Keeping launchWhenCreated and only swapping the owner is a minimal, mechanical change. Suspension behaviour stays as it is today, and only the lifetime problem goes away. I'm applying it to every launch in the delegate, so no stray fragment-scoped collector is left behind.

One thing to watch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. These init methods take the created view as input, so they are probably called from onViewCreated or later. I still need to check the call site to confirm. If anything calls them from onCreateView before the view is returned, the access will crash, and that is the reason to verify rather than assume.

The view model's state flows will replay their current value to the new collectors after recreation. So the recreated view should come back fully populated, which is the behaviour we want. The bottom sheet state is restored from viewModel.lastBottomSheetState before the collectors start, and that ordering stays the same. Anything else in the fragment that collects on fragment.lifecycleScope for view purposes deserves the same review, but this delegate is the scope of this change.

A test should host the fragment, push something on top so the view is destroyed, then pop back. After that, one emission from a flow such as resetCameraPosition should trigger shopMapView.resetCameraPosition exactly once, not twice. The collectors tied to the old view should show as cancelled once onDestroyView has run. A leak check that the previous view hierarchy is released would also pin the behaviour down.